Activity subclasses override BaseActivity hooks under names that no longer agree: getLayoutResId, getPageKey, isValidIntent, shouldHandleIntent, handleIntent, setupTitleBar and more. The consume-rank report activity and its siblings should use the base class's current hook names, so that the overrides bind and the project builds.

OnecardReportActvity overrides getLayoutResId, getPageKey, isValidIntent and setupTitleBar. The same roles carry different names in sibling activities. GradeReportActvity and the bind activities use shouldHandleIntent for the intent check, and ModifyPasswordActivity uses handleIntent and getSubmitTag. Since each method carries @Override, any name that BaseActivity does not declare will fail to compile. Any that do compile but differ from what the base calls would simply never run. I am aligning the whole family on one set of names: getLayoutId, getPageName, parseIntent and initTitleBar. That means renaming overrides, not adding adapter methods in BaseActivity. Those would keep two vocabularies alive.

In this file only the names change. The bodies stay the same: the "consume_rank" key, parseIntent returning true, and the title fallback "消费排行" with titleView kept. The other activities need the same renames. In BindCellphoneActivity and BindThirdPartyActivity, the init method becoming initViews while it also calls a private initViews() needs a look for self-recursion. A build check is the main test, plus a launch confirming the title and layout still appear.